The sign-in result screen crashes when the event's field-permission settings have no entry for a field it looks up, such as RealName or a join field shown in the result list. This happens both when the screen renders and when a user taps a field. A missing setting should mean the field is shown and editable as usual, without a crash.

In SignResultActivity the code guards against a null filedSettingPermissionMap, but it then reads IsDisplay (and sometimes IsEdit) straight off the value from get(). If the map exists but has no key for "RealName" or for joinField.FieldName, get() returns null and the field access throws a NullPointerException. This happens in three places: building the real-name text, binding tv_signin_success_right, and the click handler that shows the not_permission_msg dialog.

The smallest fix that keeps current behaviour is to add a null check on the setting before reading its flags. That way a missing entry falls through to the normal path: the real value is displayed and the click goes ahead. In the click check, the null test has to wrap the whole OR, so that IsEdit is never read on null. I could instead default missing entries when the map is built, but I'm not sure where the map is filled, and the other screens use it the same way. SignErrorActivity, EditUserInfoActivityV2 and UserDetailActivity need the same guard. A test should use a map with no RealName or field key, and check that nothing crashes and that the field is neither hidden nor blocked. It should also check that an explicit IsDisplay=false still shows the hide message.